The profile screen and a few other screens look up their views through `R.id_2` instead of the standard `R.id`. This is unlike the rest of the app. New UI tests look views up through `R.id`, for example `R.id.view_pager`, `R.id.app_title` and `R.id.navigation`. The profile screen, homework and class work need to use the regular generated view IDs like everything else. Then they stay consistent with their layouts, and tests and other code can refer to the same IDs. The screens should behave exactly as they do now: header, toolbar, tabs and pager.

Today `MyProfileActivity` resolves every view through `R.id_2`. That covers `student_name`, `student_class`, `imageView`, `app_bar_layout`, `student_image`, `toolbar`, `collapse_toolbar`, `viewpager` and `profile_tabs`. It does this in `onCreate`, in `setupInternalToolbar`, in `setupCollapsingToolbar`, in `setupViewPager` and again in `onTabSelected`. `HomeworkActivity` and `ClassWorkActivity` do the same for `view_pager`. It is unclear why a second ID class exists. The tests and the new `UpdateStudentImageActivity` refer to views through the normal `R.id`, so code split across the two is a mismatch waiting to happen.

The fix is to point every lookup at `R.id` with the same resource names. It would also be possible to keep `R.id_2` and make new code follow it. That would spread the odd naming further, and the test code already assumes `R.id`, so converging on the standard class is the simpler direction.

Whatever declares `id_2` probably needs removing too, or at least a look. The layouts must define `student_name`, `student_class`, `imageView`, `app_bar_layout`, `student_image`, `toolbar`, `collapse_toolbar`, `viewpager`, `profile_tabs` and `view_pager` under `@+id/`. If any name only exists in the other class, the build would fail rather than `findViewById` returning null at runtime, because `R.id` would have no such field. `student_image` needs particular care. It is looked up both on the activity (`studentImageView`) and inside the toolbar (`cImg` via `toolbar.findViewById`), so the layout must keep that id reachable in both places. The `toolbar != null` guard in `setupInternalToolbar` stays, but other lookups such as `collapsingToolbarLayout` and `tabLayout` are dereferenced without checks and would crash if an id went missing. I also need to search the rest of the project for remaining `R.id_2` uses.

Behaviour otherwise stays the same. The image click still chooses `imageChangeListener` or `imageViewListener` based on `editable`. The collapsing title remains disabled, the tabs are still wired to the pager, and tab selection still sets the pager's current item. A Robolectric test should launch the profile activity and check that the name, class and image views are found and populated. It should also select a tab and assert the `viewpager` current item follows, and check that `profile_tabs` has one tab per pager page. Similar smoke tests for homework and class work should confirm `view_pager` is non-null and has its offscreen page limit set to 1.